The view binding classes in the home and bench modules find their child views through a project-local ViewFinder helper. It is imported from util in one module and from viewutil in another. Android's view binding library already provides this lookup. Keeping our own copies means two packages have to be maintained in step, and hand-written bindings drift away from what the library generates. I want every binding class, starting with the new-goods rank child binding, to do its view lookups through the library's standard mechanism. The bind behaviour, including the missing-view error reporting, must stay exactly as it is.

The bind method of ItemHomeNewGoodsRankChildBinding looks up eight children in turn, from tv_name through tv_sales_text and then v_line. For each one it calls ViewFinder.findChildViewById on rootView. Before each lookup it assigns the id, so when a result is null, breaking out of the missingId block reports the first view that is absent. The seven TextViews are cast explicitly, and vLine is kept as a plain View. The only dependency on util.ViewFinder is that static call. The same pattern appears with viewutil.ViewFinder in the bench module, so the helper has been duplicated across packages.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById, which is the method generated bindings use. I'm keeping the explicit casts, since they behave the same either way. In the wework binding the calls have no cast, which probably depends on the library method being generic. I'm leaving the labelled block, the order of the id assignments and the null checks as they are. That keeps the first-missing-id reporting and the ClassCastException behaviour for a view of the wrong type unchanged. The alternative is to keep ViewFinder and delegate it to the library. That would preserve the duplication this work is meant to remove.

The same swap is needed in the wework, referral, rank-new-goods and scjhm bindings, and in the other files with the same pattern. After that I still need to check whether anything else references util.ViewFinder or viewutil.ViewFinder before those helpers are deleted. I also need to confirm that both modules declare the viewbinding dependency that provides ViewBindings. A test should inflate a complete layout and assert that every field is non-null. It should also remove one child, for example tv_rate, and check that the exception message names that resource and not a later one.